Database criteria throughout the NCM utilities are built with bare integer comparator codes such as 8 and 9. The vendor sync code even needs a comment ("9 = NOT_IN, 8 = IN") so readers can follow it. These magic numbers are hard to read and easy to get wrong. Each criteria should state its comparison by name, and query behaviour should stay exactly as it is today.

In the vendor sync util, once `vendorBasedVal` is built, two criteria on `NCMFirmVulVendorDet.VENDOR` are created. One is passed to `DataAccess.delete` with the literal 9 to drop rows for vendors that are no longer present. The other is passed to `persistence.get` with 8 to fetch the rows that remain. A comment above them maps 9 to NOT_IN and 8 to IN. Nothing is functionally wrong here. The issue is readability, because the meaning depends on that comment staying accurate. I'll import `QueryConstants` and pass `QueryConstants.NOT_IN` and `QueryConstants.IN`, keeping the same argument order and the trailing `false`.

The same cleanup runs across other classes. ComplianceRESTApiModule, ReportUtil and ConfigSyncTRAction also switch 0, 5, 7 and 8 to EQUAL, GREATER_THAN, LESS_THAN and IN. The change is only safe if each named constant has the same integer value as the literal it replaces. The existing comments claim that for 8 and 9, but I should still look at the constant definitions to confirm. A test should show that the delete removes only vendors missing from the fetched set and that the get returns exactly the matching rows, the same as before. The now-redundant comment could also go.